Call sites start view-model tasks through an unclear helper, `gf.c_2.G2`, which takes two nulls and a magic 3. That makes launch behaviour hard to read and to trust. The test's `start` helper should launch tasks the same plain way the app's Kotlin and Java callers are being moved to.

Right now the test's `start` helper calls `c_2.G2(vm.viewModelScope, null, null, task, 3)`. Its doc says it starts a task "as its Java callers do". The two nulls and the trailing 3 probably mean "default context, default start", but that is unclear from the call. I am moving every caller to plain `launch`. Kotlin sites use `launch(block = …)`. Java sites use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The test has to follow, or it no longer mirrors production.

In Kotlin the closest equivalent is `vm.viewModelScope.launch(block = task)`, which leaves context and start at their defaults. The gf.c_2 import goes and kotlinx.coroutines.launch comes in. I am not removing G2 itself here, because other code may still use it. The existing tests, such as `listTasksCheckTheOriginAndSaveTheWorkout`, should keep passing unchanged. That checks that each task still runs in the view model's scope, with default dispatch, and produces the same saved state.